The alert dialog helpers in DialogMaker have hard-to-read parameter names: pservbut, pcanbut, onClickListener and onClickListener2. Anyone calling the overloads from an IDE cannot tell which text or listener goes to the confirm button and which to the cancel button without opening the implementation. That invites mistakes such as attaching a handler to the wrong button. The parameters should clearly say whether they belong to the positive or the negative button. Behaviour and the overload signatures callers rely on must stay exactly as they are.

Today DialogMaker.showAlterDialog has three overloads that all feed into the seven-argument version. That version sets the title, falling back to "提示" when the title is empty. It sets the message. It builds the negative button from pcanbut, or R.string.dialog_cancel when that is empty, with onClickListener2. It builds the positive button from pservbut, or R.string.dialog_ok, with onClickListener. So "pserv" means the positive or OK side and "pcan" means cancel, but nothing in the names says that. "onClickListener2" says even less. In the two-listener overload, the first listener turns out to be the positive one only if you follow it down to setPositiveButton.

The fix is purely a rename: positiveText, positiveListener, negativeText and negativeListener, used the same way in every overload. I'll keep the parameter order and types. Java callers bind by position, so changing the order would quietly swap buttons at existing call sites. I'll also keep the method name showAlterDialog, odd as it is, because renaming the method would break callers across the project. Adding a builder-style API is possible, but it is beyond what's needed to make the existing signatures readable.

Because only local parameter names change, the bytecode-level signatures stay the same, so no other code has to change. The fallbacks stay as they are: empty or null text still resolves to the default string resources, and a null negativeListener still just dismisses. The one thing to check carefully is that each renamed parameter still reaches the same setter as before. The negative text and listener must go to setNegativeButton and the positive pair to setPositiveButton. A test that clicks each button of a dialog built with distinct labels and listeners should confirm that mapping and the default labels when the texts are empty.